The snapshot base class still relies on its own bit helper and on a separate observer type, while the rest of the code passes read and write observers as the common one-argument function type. Its lowest-invalid-id lookup and observer signatures should match, so snapshots and their callers fit together.

Today SnapshotBase finds the lowest invalid id by calling BitMath.lowestBitIndex on lowerSet, or on upperSet plus 64, after adding the offset. Both calls are already guarded by a non-zero check. So Long.numberOfTrailingZeros gives the same index, and that holds only because of the guard, since a zero word would give 64. Using the JDK call drops the dependency on the helper, and I keep the guards exactly as they are. The abstract getReadObserver, getWriteObserver and createNested use StateObserver, but the observers handed around elsewhere are probably ComposableFunction1. I switch those signatures to ComposableFunction1 rather than wrapping one type in the other.

Every subclass that overrides these three methods has to change its signature too. Any caller that builds a StateObserver to pass into createNested needs a look. A test should pin the lowest id when the lowest set bit is bit 0 or bit 63 of lowerSet, when lowerSet is zero and only upperSet has bits, and when both words are zero.